The file-generation class is hard to read and maintain. Every generator method copies the device's flow flag into a local with a cryptic two-letter name. Several methods also declare locals that are never read: a token, a position counter, a label string, and an empty "current entry" string. Readers have to guess what the short name means and check whether the unused locals matter. Please tidy the class so the flag's local name says what it holds and the dead locals are gone, with no change to what any method writes, deletes or closes.

Each method in AppFileGenerator starts by reading RicohJavaDevice.flowFlag into a local named vb. That local then guards file deletion, line rewriting, flushing, the branches that write to the second writer, and the close logic in the catch and finally blocks. The name tells a reader nothing, and it appears dozens of times across rewriteTemplate, generateFromZip, the two splitZipEntries methods, writeZipListing, writeZipEntryNames, writeStringFile, writeEntryList, isExcludedName and isIncludedName. There are also dead locals. rewriteTemplate declares token as strings[7] and tokenPos as -1. Most methods declare currentEntry as an empty string. splitZipEntriesByPair declares txtLabel as strings[18]. None of these is read afterwards. rewriteTemplate calls strings[7] directly in indexOf and in the substring length, and splitZipEntriesByPair compares against strings[18] directly.

My plan is a mechanical rename of vb to flowFlag, which matches the static field it copies, and deletion of the unused locals. I considered two other options. One is reading RicohJavaDevice.flowFlag directly at every use. That would change when the value is read: the method currently takes one snapshot at entry, and inline reads would see any later change made while the method runs. Keeping the local keeps that snapshot. The other option is switching the existing strings[7] and strings[18] uses over to the named locals instead of deleting them. That is a legitimate style, but it would mean touching expressions that already work. Deleting locals nobody reads is the smaller change.

The key constraint is that every condition must keep its exact polarity and operator. Some guards are negated and some are not. Some use || with the flag and some use && with the negated flag, for example jarListWriter versus xletWriter in the catch block of generateFromZip, and servletWriter versus the others in the finally blocks. I must not normalise any of these while renaming. The same care applies to the early return inside the loops of isExcludedName and isIncludedName and the break inside writeEntryList. Whether any of these conditions is correct is a separate question that needs its own look. It should not slip into a rename.

Removing the locals has to be checked for side effects. Each one is initialised from an array index or a literal, so dropping it removes no call with observable effects. Indexing the strings array could throw if the array were too short. In rewriteTemplate, though, strings[7] is indexed again a few lines later inside the try, so that behaviour stays essentially the same. In splitZipEntriesByPair, strings[16] and strings[15] are indexed just after the removed strings[18] read, and strings[18] itself is still read later. I should confirm nothing else in the class refers to these names, such as an inner class or a lambda capturing them. The compiler will catch that.

The only file affected should be this class. The locals are method-scoped, so callers and the RicohJavaDevice field are untouched. After the edit I will search the file for any remaining bare vb and for currentEntry, so no method is left half-renamed. A stray reference would fail to compile, which is a useful safety net.

For testing, the goal is to show the output is identical. I would run each public generator with flowFlag false against a small zip and a template containing the replacement token. Then I would compare the written list files, the rewritten template, and the deletion of pre-existing outputs against what the class produced before the edit. I would repeat the comparison with flowFlag set to true. That pins down that every flag-dependent branch these runs reach, including the close paths in the finally blocks, behaves exactly as before.